Saving an image gets permanently stuck if an earlier save was interrupted and left a partial temporary file. Later saves silently do nothing, and the user is never told that saving failed. A retry should succeed, and a real failure should tell the user.

Right now SaveImageThread copies originFile into an extension-less tempFile and then renames it to the .JPEG targetFile. The copy is skipped when either file already exists. The tempFile check is the trap. A copy that crashes or gets killed midway leaves tempFile in place, and from then on every save skips the copy. The target never appears. Only targetFile's existence matters for "already saved", because the rename makes the target show up only after a full copy. So I drop the tempFile condition and let copyFile overwrite whatever stale temp file is there. I should confirm that copyFile truncates rather than appends.

After the copy, the code only posts SaveSuccessNotifier when the target exists. When it doesn't, for example because renameTo returned false, nothing happens and the user gets no feedback. I'm adding an else branch that posts a new SaveFailureNotifier, which I also need to create. A test should leave a stale temp file, run a save, and check that the target exists. It should also make the rename fail and check that the failure notifier fires.